The Podcast34904 track-info callbacks reach into the activity through opaque synthetic accessors such as access$4700, access$4900 and access$4500. That makes the fallback and details paths hard to read and to test. Give the activity readable, directly callable track-info operations and keep the current behaviour.

Right now the fallback runnable in Podcast34904$17 removes dialog 3. It then calls access$4700 and access$4900 on the activity, sets infoTitle and infoPath from the item, and blanks the other tag fields. Next it calls access$4500, sets trackInfoShown and shows dialog 2. Nobody can tell from those names what each call does. The sibling classes $15 and $16 use the same kind of accessors. I'm giving Podcast34904 package-visible methods named clearTrackInfo, refreshTrackInfoMenu and updateTrackInfoDisplay, plus loadTrackInfo for the listener. The inner classes can call these directly. This is cleaner than adding more accessors, and it matches the structure Podcast34905 uses.

Order matters here. In the fallback, the clear and the menu refresh both run before the fields are filled. In $16, refreshTrackInfoMenu runs after the fields are set, so I keep each sequence exactly as it is. $15 and $16 also switch to the renamed listener methods. A test should open the track info in both paths. It should check that dialog 3 goes away, dialog 2 shows the item's title and path, artist, album, genre and comment are empty in the fallback, and trackInfoShown is true.